The guideline widget `locality_2` is very hard to read and maintain. Its fields and methods, and the members it uses from its base class, its parent container and the solver, have single-letter names such as `z`, `y`, `H`, `G`, `K`, `P`, `Q`, `D`, `b`, `f`, `l` and `m`. Nobody can tell what a line does without tracing every letter. The other classes this code touches are moving to descriptive names, so this class should use the same readable names everywhere. Its behaviour must not change: the same solver rows and terms, the same positions and sizes, and the same anchor lookups.

Today the guideline keeps its single anchor in a field defaulting to `z` and picks `y` instead when `setOrientation(1)` is called. It puts that one anchor in list `H` and fills every slot of array `G` with it. In `D` it reads the anchor's value from the solver through `o`. With orientation 1 that value goes to `P`, `Q` is set to 0, `w` gets `K.i()` and `B` gets 0. Otherwise the roles mirror. `b` casts `K` to the container and asks it for edges through `f(slender.a.X)`. It checks `K.J[0]` or `K.J[1] == 2` for wrapping, then emits rows with `l`, `d`, `f`, `m` and `c`. None of these names says what it is, which is the whole problem.

The surrounding classes are taking descriptive names in the same pass. The base widget gets `parent`, `posX`, `posY`, `anchors`, `anchorList`, `topAnchor`, `leftAnchor`, `setWidth`/`setHeight` and `getWidth`/`getHeight`. The container gets `dimensionBehaviours`. The anchor type enum becomes `slender.Type`. The solver gets `roundedValue`, `variableOf`, `addBoundRow`, `addLessOrEqual`, `newRow` and `minimizeRow`, and its row storage gets `setVariableCoefficient`. The overridden hooks become `updateFromSolver`, `addToSolver`, `allowedInBarrier` and `getAnchor`. The `coupon` run class already writes `board.posX` and `board.posY`, so this class has to follow or it no longer compiles against the base. I'm doing a straight rename. I'm not restructuring: the mirrored branches, the ordinal-based switch in `getAnchor` and the cast before the null check all stay as they are, so this pass can be checked as behaviour-preserving.

I have to keep the mapping exact. `z` becomes `topAnchor`, paired with orientation 0, and `y` becomes `leftAnchor`, paired with orientation 1. In `updateFromSolver`, orientation 1 writes the value to `posX`, sets the height from `parent.getHeight()` and sets the width to 0. The other orientation writes `posY`, takes its width from `parent.getWidth()` and sets the height to 0. Swapping width and height by mistake would silently break layouts. The same goes for the two solver calls: `d` is the bound row with argument 8 and `f` is the less-or-equal relation with offset 0 and argument 5.

I also need to watch one naming collision. Inside `addToSolver`, the `begin` and `end` branches already declare a local `expectation parent`. Renaming the field `K` to `parent` means those locals shadow the field within their blocks. The field is only read before those blocks, in the cast and the `wrapAround` checks, so the behaviour stays the same. Still, it's worth confirming that nothing inside the blocks was meant to reach the field. Some comments still mention `H`, `y`, `z` and `J[1]`. I'll update the ones I touch where that's natural, and the rest probably deserve a later sweep.

Other callers of the old single-letter members across the project still need a look, because any subclass or caller using `D`, `b` or `f` will break once the base renames land.

A test should pin down the behaviour rather than the names. After construction, `anchor` is `topAnchor` and fills `anchorList` and every slot of `anchors`. `setOrientation(1)` switches all of them to `leftAnchor`, and calling it again with the same value is a no-op. With a null `parent`, `updateFromSolver` leaves `posX` and `posY` untouched. For each orientation it should assign the right position and size. `addToSolver` should pass `begin` as the offset, pass `-end` for end, and add the wrap relations only when the parent's dimension behaviour is 2. In the percent case the weights should be -1 and `percent`, and with nothing set no row should be added.